Any script with an else branch fails today. Running it throws UnsupportedOperationException("[run]"). Generating its syntax text or its JSON throws "[generate]". An if/else-if/else chain should run: the else block executes inside the same transaction handling as the other blocks. It should also regenerate as correct else syntax and as an "Else" JSON entry holding its statements, so users can run and round-trip scripts that use else.

Right now the else validator's analyze, getSyntax and getJSON just throw, so any else branch breaks running and generation. The else node's block is its first child, child 0, because an else has no condition. That is the main difference from else-if, which keeps its condition at child 0 and its block at child 1. For analyze, I build an ElseStatement from the tree. I set its transaction layer from getExpressionAnalyzer().analyzeBlock on child 0, passing getIsLooping() so that break/continue inside a loop still resolve. The else does not attach itself to anything. The if validator walks its children from index 2, picks out else nodes by type 10, and adds the result through addElseStatement. That logic belongs in the if validator, which holds the whole chain; putting it here would mean the else has to find its parent.

For syntax, I fill <WORKFLOW> from generateStatements on child 0 and apply the template's else syntax. The if emits its branches after itself at the same tabSpace, so the else should not add its own indentation. For JSON, I put taskName "Else" and the statements array on the standard container. Tests should cover these cases: running an if/else where only the else block executes, an else inside a loop that uses break, and round-trip output in both syntax and JSON within a chain that has several else-ifs.